In a quiz room that is off air, the header's follow button still appears, but tapping it does nothing useful: the follow is never stored for the viewer. Following an anchor should work whatever the room's status, since the button is shown for every status.

When the room info loads, the code always opens the IM connection and loads user info. After that it branches on mRoomInfo.room.status. Only status 1 posts the ActorRoomInfoGetEvent, sets the mic info list on mPlayerController, and calls mWatcherView.update(mRoomInfo). Any other status only stops playback. So for an off-air room the header view never gets the room info. Its follow button still shows, but it probably has no anchor to act on, so the click goes nowhere. I move the mWatcherView.update call ahead of the status check so the header gets the room info in every case. I keep the event post and the mic streams gated on status 1, because those only make sense for a live room. I also update the comment so it says the header is no longer gated.

One edge case remains: the header can receive attention and un-attention events before any room info reaches it. Handling those must not end in an EventBus error. The tests should pin down two things. First, clicking lf_quiz_follow in an off-air room actually stores the follow on the server. Second, an extra HeaderView that has not yet received room info handles the AttentionUserEvent and UnAttentionUserEvent without EventBus logging errors.